Text-to-speech playback in the speech manager reports failure while it is still running, because every synthesizer event is treated as an error. It reports success even when synthesis finishes with an error. Callers should get an error only on a real failure, with its code and a readable message. The final recognition log should show the text actually delivered.

Right now the TTS listener's onEvent forwards every event to callback.onError2 with the event id and its two arguments. Those events are informational, so callers see errors during normal playback. Meanwhile onCompleted ignores its SpeechError and always calls callback.onSuccess(text, uri), so a real failure looks like success. I'm turning onEvent into a debug log only. onCompleted will check speechError for null: when it is set, it calls onError2 with getErrorCode() and getPlainDescription(true) and returns without calling onSuccess. When it is null, completion stays a success. That way the callback fires exactly once per synthesis.

On the recognition side, the last-result log calls parseResult(recognizerResult) a second time. That re-parses and may disagree with str after the leading special character is stripped. Logging str instead shows what onSuccess actually receives. A test should check that onEvent never triggers onError2 and that a non-null error in onCompleted produces only onError2.